The big-image pager adapter is hard to read and fragile. Its image loading goes through unclear single-letter calls on Glide classes instead of Glide's public API, and the photo view and long-press tag look up view ids from a third-party compression library's resource class rather than the app's own. We want this adapter to use Glide's documented, named API and the app's own resource ids. Loading, placeholder and error images, and the long-press context menu should behave exactly as they do today.

In instantiateItem the adapter inflates ietm_bigimg and finds the EasePhotoView through top.zibin.luban.R.id.image. It then starts a chain of calls: com.bumptech.glide.i.a(activity).a(url).l().a(res).b(res).a(target). The target is an anonymous com.bumptech.glide.request.b.g, and its callbacks take a com.bumptech.glide.request.a.c. The onLongClick handler reads msgid with top.zibin.luban.R.id.add. Those single-letter names are unclear, and nobody can maintain them. Borrowing another library's R ids ties this adapter to that dependency for no reason.

The mapping follows the same pattern I'm applying in BaseApplinaction.display and GroupQrcodeActivity. The entry call becomes Glide.with, then load. l() becomes asBitmap(). The first drawable call becomes error() and the second becomes placeholder(), both with def_loading_avatar. The final call with a target becomes into(). The target type becomes request.target.SimpleTarget, and the animation parameter becomes request.animation.GlideAnimation. I'm keeping the custom target and not calling into(photoView) directly. The existing showBitmap logic checks for a null result and for isRecycled() before touching the view, and that logic has to stay. SimpleTarget stays a raw type, so onResourceReady still takes Object and casts it to Bitmap. That matches how it works today.

The ids switch to R.id.image and R.id.add from the app's own R, the same way R.id.aaa is already used for setTag. I still need to confirm that both ids exist in the app's resources, and that ietm_bigimg really uses @id/image for the photo view. Otherwise findViewById will return null. Other callers that read top.zibin.luban.R ids probably need the same fix.

A test should check three things. A page first shows the placeholder and then the bitmap. A failed URL ends on def_loading_avatar. A long press still opens ContextMenuActivity with the remotePath tag and the msgid read from R.id.add.